On the business details page, the methods that send verification codes have misleading names. The one called requestVoiceCode actually sends an SMS code request. The names should match what each method sends, so that every button asks for the code channel the user expects.

Right now requestVoiceCode builds an SmsCodeRequest from the trimmed phoneEdit text, with type 6 and a SendSmsCallback, and executes it through RequestManager. So it is an SMS send despite its name. The other method, requestVerifyCode, shows a toast, reads the phone number and executes its own request. That request is probably the voice channel, though I should confirm its type before trusting the new name. I want names that describe the channel. The SMS sender becomes requestSmsCode, and requestVerifyCode takes the freed name requestVoiceCode. The bodies stay exactly as they are.

The risk is the reused name. Any existing call to requestVoiceCode that really meant SMS still compiles after the rename but silently switches to the other request. So I have to go through every call site in the project by hand. Old requestVoiceCode callers move to requestSmsCode, and old requestVerifyCode callers move to requestVoiceCode. A test or manual check should confirm that the SMS action produces an SmsCodeRequest of type 6 and the voice action produces the other request.